The view binding classes for our list and header layouts, including TextSwitcherBinding, implement an interface named a_2 and look up their child views through a helper b_2.a, both from the package n1. These names say nothing about what they do, and they tie the bindings to a local copy of something the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. This makes them readable and interchangeable with other binding code, and it keeps their behaviour the same: same ids, same order, same error on a missing view.

Right now TextSwitcherBinding declares that it implements n1.a_2. Inside its bind method, a labelled block called missingId runs a chain of lookups. Each step assigns a resource id to the local id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The views looked up this way are headerRow, titleText, subtitleText, icon, the four labels, contentLayout, recyclerView, refreshLayout, iconEnd, iconStart, sideRow and switcher. Partway through the chain, rootView is cast to LinearLayout as rootLayout. That is the one view not fetched by id, which matches the class comment: fifteen of the sixteen views are looked up by id.

The trouble is in the names. a_2 and b_2.a are opaque, and a reader has to open them to learn that one is the binding contract and the other finds a child by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById express both directly. I'm treating them as drop-in equivalents. findChildViewById should probably behave like the current helper: return the child with that id, or null if it is missing. I'll still check b_2.a to make sure it doesn't do anything extra, such as searching differently or throwing instead of returning null.

My approach is a straight swap. Replace the two n1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change implements a_2 to implements ViewBinding, and change each b_2.a call to ViewBindings.findChildViewById. I considered collapsing the repeated null checks into a loop or a helper. That would change the structure and could shift which id is reported when a view is missing, so I'm keeping the labelled-break shape exactly as it is.

Several things need to stay fixed:
- Lookup order. The first missing view is the one named in the error, so the order must not move.
- Cast order. The rootLayout cast still sits between iconEnd and iconStart, so a root that isn't a LinearLayout still fails at that point with ClassCastException.
- Odd id mappings. headerRow comes from ViewIds.headerLayout, icon from ViewIds.headerIcon, and sideRow from ViewIds.detailRow. I'm leaving these untouched. Fixing them is out of scope, and the comments document them on purpose.

getRoot presumably already matches what ViewBinding declares, since a_2 plays that role. I'll confirm the return type is compatible once the interface changes.

The same edit has to go into ContactListBinding, ContactListBinding2, AvatarListBinding and the other binding classes that use a_2 and b_2. ContactListBinding2 uses fully qualified n1.a_2 and n1.b_2.a, so it needs imports added rather than replaced. The build also needs the androidx.viewbinding dependency available; I should verify that in the module's build configuration. After migrating, I'll search for any remaining callers of n1.a_2 or n1.b_2. Code that holds bindings typed as a_2 would stop compiling or need updating too.

For tests, I want a layout-inflation test for TextSwitcherBinding that checks a few things:
- A complete layout binds, and every field is non-null.
- Removing one child, such as the switcher, produces the same missing-id error naming that resource as before.
- Removing two children reports the one that comes earlier in the chain.
- A binding instance is assignable to ViewBinding, and getRoot returns the inflated LinearLayout.